The AI settings bottom sheet no longer compiles against the reworked AI view-model and utility APIs. The callback interfaces now pass a nullable result, and the resource-string helper is reached differently. The speaker-selection dialog needs to build again and still list speakers with their localized labels.

When `AiViewModel.speakers` is null, the dialog calls `AiViewModel.getAllSpeaker` with an anonymous `AiViewModel.CallBack`. Its override takes `result: String`. The callback interfaces across the AI view-models are becoming nullable in `result` (`IflyAiViewModel.CallBack` and the Lark ones, for example), and `AiViewModel.CallBack` probably follows the same pattern. A non-null override would then no longer match, so I'm changing the parameter to `String?`. The body ignores `result` and just calls `setAdapter()`, so nullability doesn't affect behaviour here.

In `setAdapter`, `ResourceUtil.instance` is a Kotlin-style property access. The helper now needs to be reached through `getInstance()`, which suggests a Java-style static accessor. I'll switch to that and keep the `"zwsvibe_ai_speaker_"+it.id` lookup and the empty-string fallback unchanged. I should still check whether `getStringByName` can return null on that side, since `value.isEmpty()` assumes it can't. A useful test is to open the dialog with speakers unloaded and confirm that labels render and that an unknown id gets the generic label.